The card interface has methods with vague or misleading names, such as prepareCommand, sendWithPrefix and readSimple, that don't say which 4442, 102 or 1608 card operation they perform. That makes the card-reading code hard to follow. Each method should be named for its real operation, with no change in behaviour.

In readCardList, CardReader calls prepareCommand, but the comment there says it checks the lock flag, and a failure is reported as ECHG_442_READ_ERR_COUNTER_FAILED. Later it calls sendWithPrefix(2, userKey) and reports ECHG_102_USERKEY_VERIFY_FAILED on failure. The CpuCard interface documents these only as "prepare command" and "place prefix". Its parameter names (flagB, applicationBlob, cmdType) don't fit either. The call sites only make sense through the error codes next to them.

I'll rename the interface methods after the card operation they perform, and fix the parameter names and Javadoc to match. Adding wrapper methods or comments would leave two names for each operation, so a straight rename is cleaner. Every implementer has to change with the interface, including BrillianceCardReader, CardReaderDevice and CpuCardImpl, and other callers still need a look. Method bodies stay as they are, including stubs that just return true. A test should check that a build succeeds and that CardReader still maps each failure to the same error code.